Several Robolectric screen tests each carry their own private copy of the same click helper. The helper reopens ButterKnife's once-per-frame click guard through reflection and then performs the click. Because the copies are identical, any change to how clicks are simulated has to be made in every test class, and the copies can drift apart. Test authors should have one shared way to click a view that gets past the debounce guard, next to the other driver helpers the tests already use.

Right now each of these test classes (RechargeActivityTest, ShareActivityTest, AccountInfoActivityTest, TeamCreateActivityTest, TransactionPasswordActivityTest, and probably others) defines a private static `click(View)`. It looks up `butterknife.internal.DebouncingOnClickListener`, makes its static `enabled` field accessible, sets it to true, and calls `performClick()`. Without that step a second ButterKnife-bound click in the same frame is swallowed. The tests click many times in a row before the looper advances, for example the repeated `tv_recharge` presses that check different toasts, so the reset is what makes those tests work.

I plan to move this into `AppDriver` as `click(View)` and have each test call `AppDriver.click(...)`. The tests already go through `AppDriver` for `reset`, `launch`, `run`, `next` and `worker`, so clicking belongs there too. The other choice would be a common test base class, but the classes already share a static driver and not a superclass, so a base class would bring in a second pattern for no gain. The shared method should keep the `throws Exception` signature, or wrap the reflection errors, so that callers, which are all declared `throws Exception`, compile without changes.

Some call sites keep calling `performClick()` directly on popup confirm buttons in TeamCreateActivityTest. I leave those alone, because they may not go through ButterKnife. Clicks on dialog buttons and on RecyclerView child rows move to the shared helper just like the others. The current tests already cover this: after the change each class should pass the same way it does today, with the same toast and navigation checks. Once the per-class copies are gone, unused imports such as `View` may need checking.